The main menu code is hard to follow because several names say the wrong thing. The fields for the Facebook friends panel are called "current level" container, background and text, though they hold the friends views. The cloud-save conflict screen is started and its result checked with a bare 2, repeated in several activities. The level-logging helper's name doesn't say what it does. There are also needless casts. I want these cleaned up in the menu and the other activities that share these patterns, with no change in behaviour, so the next person editing the Facebook or cloud-save flow isn't misled.

Today MenuActivity declares rlCurrentLevelContainer_MainMenu, ivCurrentLevelBg and tvCurrentLevel, but they are bound to rlFriendsContainer_MenuActivity, ivFriendsBg_MenuActivity and tvFriends_MenuActivity. Every use of the container and background is in the Facebook visibility logic: they are shown when friends permission is granted (situations 1 and 3), hidden when the login button is shown (situation 2), and animated out and back with the leaderboard views. So the names describe a panel that doesn't exist. I'll rename them to rlFriendsContainer_MainMenu, ivFriendsBg and tvFriends to match the layout IDs they already point at. The IDs don't change, so the layout is untouched. I have to catch every reference: the field declarations, the findViewById bindings, the four branches of the Facebook check, both animation blocks, and the font setup for tvFriends.

The request code 2 is a bigger problem because it couples activities by convention. MenuActivity, FailedActivity, SuccessActivity and RIPActivity each start CloudLevelActivity with 2 and check for 2 in onActivityResult. If one side drifts, the level and bomb count the player picked are silently never stored. I'll add a single constant, CLOUD_LEVEL_REQUEST_CODE, on CloudLevelActivity and use it at every launch and every check. I'm putting it on CloudLevelActivity rather than in a general constants class because that is the screen the code belongs to. AppConstants is being imported into FailedActivity and SuccessActivity, so what they use from it still needs a look. The comments that still say "request code 2" should be checked against whatever value the constant gets, so they don't mislead.

LevelManager.convertToStringFromBufferedReader(levelsModel) is called right after loading the levels, and by its use here it only logs the model. The name suggests reader conversion, which it doesn't do. I'll rename it logLevelsAsJson. That means changing it in LevelManager itself and in every caller, including FailedActivity, and probably others I should search for.

Several lookups cast getTexts().get("en") to TextsModel before calling getMessage, getIntro or getMessageTitle. I'll drop the casts. That only compiles if getTexts() on the level model returns a map typed to TextsModel, so I need to confirm or tighten that type in the model class. After that, the TextsModel import in MenuActivity may be unused and should be checked. The lookups behave as before: still index getCurrentLevel() - 1 and still expect an "en" entry with a non-null value. The other tidy-ups are a redundant (View) cast on findViewById and writing (long)0 as 0L in the sendEvent calls. Neither changes any value.

The risk is a missed reference, and the compiler catches most of those. The one it can't catch is a launch site and its result check disagreeing on the request code, which is why all the launches and checks have to move to the constant together rather than activity by activity. I'll also grep for any leftover literal 2 passed to startActivityForResult or compared against requestCode.

For testing, nothing should behave differently. An instrumentation test should start CloudLevelActivity from MenuActivity, return RESULT_OK with "level" and "bomb" extras, and assert that SharedPrefs holds those values. A second case should omit the extras and confirm the stored values stay the same. That pins the constant on both sides of the round trip. A UI check across the three Facebook situations should confirm the friends container and background are visible or invisible exactly as before.